The database helper class and its members have names that say nothing: n0_2, Z(), c, a(), K(). Every activity, the search loader and the tests reach the drill database through them, so the code is hard to read and change. The helper and these members should get names that state what they do.

Right now every caller does the same thing. It constructs n0_2 with a context and calls Z() to open it. It casts the field c to SQLiteDatabase to run queries, and calls a() to close. KunOneRepeat also calls c(int, orderMode) after a card is answered and K() to load its repeat cursor. Giving c both a field and a method with one name makes this worse. I'm renaming the class to DrillDb, Z to open, c to db, a to close, the c method to markKunOneRepeatDone and K to kunRepeatCards.

This is a pure rename, so behaviour must stay the same. Open still returns the helper, so the chained calls keep working. The class keeps its androidx.appcompat.app package because moving it would widen the change. Every reference has to change: the helper class, AsahiKanjiRootActivity, KunOneRepeat, KanjiSearchLoader, the other callers not listed here, and the test helpers db() and value(). value() opens the database, runs rawQuery, and closes; db() only opens it and returns the database. They only need to compile and return the same values, and the existing StartTest assertions cover that.